Two connection problems need fixing. If two devices are requested and one of them is found during the scan, the scan never stops for the other one, because its timeout is lost. Also, calling preload with an activity registers the Bluetooth state receiver on that activity, and each further preload adds another receiver. One timeout should survive per pending request, and only one state receiver should ever be registered.

Right now, when a scan result matches a pending connectParam, `SmurfsCentralManager` calls connectGatt and, whenever the handler is set, removes `stopScanTask` from the handler. That is correct when it is the only request. With two requests pending, finding one device cancels the shared timeout, so the scan for the still-missing device runs forever. Giving each request its own timeout would be more precise, but it would mean reworking how `stopScanTask` is scheduled. The smaller fix is to remove the task only when `connectParams.size()==1`, which means the matched request is the last one pending. That check has to run before the matched item leaves the list, which I should confirm. While I am in `connect`, I will also guard against a null `bluetoothAdapter`, both for `getBondedDevices` and before calling `scheduleConnect`.

`preload` keeps whatever context it is given and registers `stateReceiver` on it, so an activity ends up owning the receiver. Every call also creates a new receiver without removing the old one. The fix is to store `getApplicationContext()`, unregister any previous `stateReceiver` on that same context, and register the new one there.

The tests should cover both cases. The first calls operate for two addresses, delivers a scan result for one of them through the shadow scanner's callback, idles the main looper for 7100 ms, and asserts that no active scans remain. The second calls preload twice with a Robolectric activity and asserts that the application has exactly one receiver for `ACTION_STATE_CHANGED`.